The country and region cache helper names its methods inconsistently. Writers are called "save…" and lookups "find…", while the rest of the app talks about setting and getting this data. Call sites use yet other names: the online search task, for example, caches the country list with a call whose name matches nothing here. The region reader also calls a distinct-query method that may not match what the database wrapper offers for an ordered query. I want one set of names for these methods that callers can use directly, with every method behaving exactly as it does today.

Today this helper stores countries with saveCountries, which skips ids already stored but does not filter duplicates within one list. It stores regions with saveRegions, filing every region under the countryId passed in. It resolves names with findCountryId, which falls back to 221 and does not call upgradeVersion first. findCountryNameForRegion joins region to country and returns null when either side is missing. findRegionId returns -1 when nothing matches, and the first row wins if several match. None of that logic is the problem. The problem is the names. OnlineSearchTask calls cacheCountryList on the search-user helper, and other callers probably have similar mismatches.

I am settling on a set/get vocabulary: setCountries, setRegions, getCountryId, getCountryNameForRegion and getRegionId. I could keep the old names and add aliases, but that would leave two names for each operation in a class that already has too many naming styles. A clean rename is simpler, and the compiler will flag every caller I miss. The region reader is separate. It passes a where clause on countryId, then the name column and the id column as trailing arguments. I will route it through queryDistinctOrdered, the variant meant for ordered queries. That method's exact signature on the Database wrapper, and what it does with the final id argument, still need a look so the results and their order stay as they are.

Edge cases stay untouched on purpose. These include the 221 fallback, the -1 sentinel, the null return, the missing upgradeVersion call in the country-id lookup, and the within-list duplicates. A rename should not change any of them.

Every caller has to move to the new names. That includes OnlineSearchTask, which becomes setCountries, and the other places that save regions or resolve country and region ids, which I still need to find. Tests should cover several things. Saving the same country list twice adds no rows. Regions land under the given countryId. The lookups return 221, -1 and null in their miss cases. Regions for a country come back distinct and ordered by name.